In the offerwall conversion report, the advertising-id part of the `identifier` currently holds a shared user id taken from the "default" shared preferences. When no advertising id is available, for example on a device without Play services, that part should be empty. Backend attribution needs it to reflect the real advertising id, not a substitute.

The conversion test installs GAME, waits for an "Offers/sdk_conversion" request, then splits its `identifier` on dots. The first segment is the base64url-encoded game id. Right now the test expects the second segment to decode to `shared_user_aid` from the "default" preferences. That pins the current behaviour, where some stored user id is sent in place of the advertising id. I want the segment to carry only the advertising id. In this test environment there are no Play services, so the segment should be an empty string. The code that builds the identifier, probably in another file, has to stop reading `shared_user_aid` and use the advertising id, or nothing when none is available.

There is one edge case in the test itself. Java's `split("\\.")` drops trailing empty strings. If the identifier ends with an empty id segment, `identifier[1]` would not exist and the test would throw. Passing a limit of -1 keeps that segment. The assertion should then check that `identifier[1]` equals "" and give a message explaining why. The blocked-count, toast and reservation-count checks stay as they are.